When copying a recording into the media store fails partway, the error is silently swallowed and the half-written media entry stays behind, so users can see a broken or empty item in their gallery. Failures should be logged, and no broken entry should be left behind.

In collectRecordStatus, once the insert into the content resolver returns a non-null Uri, the copy from recordFile into that Uri runs inside runCatching, and the source file is deleted only after the copy finishes. If anything throws, such as the non-null assertion on openOutputStream or an IO error mid-stream, the comment says the error is dropped and not logged. The source file is kept, which is good, but the inserted entry stays in the store pointing at partial or empty content, and nothing records why.

I'll chain onFailure onto the runCatching. It logs through AppLog.Loge with the same onAVChannelRecordStatus prefix, then calls cr.delete on insertedImageUri to roll back the entry. I prefer this to restructuring into try/catch because it keeps the existing flow and leaves the success path unchanged. If recordFile.delete() itself throws after a complete copy, this handler would also remove the new entry while the source file is still kept, so the recording isn't lost. cr.delete may itself throw; that probably needs a look. I'll update the comment to match. A test should force the output stream to fail and check three things: the log line, the removed Uri, and the retained source file.